In the super fast reward report, a failed server response shows "Data not Available" instead of the server's message. If a failure comes back with no data list, the screen can crash. Old rows also remain visible after a reload. Failures should show the server message, and an empty successful response should show "Data not Available".

Right now the response handler dismisses the progress dialog and clears historyReportArrayList. It then checks model.getData().size() before it ever looks at model.isStatus(). That order means an empty failed response hides the server message behind "Data not Available". A failure with null data throws, because getData().size() is called before any status check. Clearing the list without telling superFastReportAdapter also leaves stale rows on screen until something else redraws them. I will guard the size check with model.isStatus() so that only a successful response reaches getData(). I will also call notifyDataSetChanged right after the clear, the same way CarFundsActivity already does.

I'm keeping the existing branch shape rather than restructuring it. The same fix is going into LeftTeamActivity, PaidPayoutFragment and CarFundsActivity, so the screens stay consistent. The remaining else branches should still handle the success refill and the failure toast. I still need to confirm they do that without touching getData on failure. A test should pin down three cases: a false status with null data shows the server message and does not crash, a true status with an empty list shows "Data not Available", and a reload clears the earlier rows.